The fields in MetroView are hard to read. The channel list is named `channelBean`, a singular bean name for a list. The position counter is a bare `p`. Neither follows the `m` prefix that `mMetroContainer` already uses. I'd like these names to say what they hold and to match the class's convention, so the tile-binding logic is easier to follow. Behaviour must not change.

Right now `onDataAttached` stores `result.list` in `channelBean` and resets `p` to 0. It then walks the container with `ergodicView`. For each `UserDefined` child it sets the tag to the current `p` and calls `initChildView`. That method binds `channelBean.get(p)` when `p < channelBean.size()` and then increments `p`. So `p` is a running cursor into the channel list, shared across the recursive traversal. The names hide that. `channelBean` reads like one item, and the one-letter `p` means nothing. I'll rename them to `mChannelList` and `mIndex`, which matches the `m` prefix on `mMetroContainer`. While I'm in `initChildView`, I'll also drop the temporary `flag` boolean and put the bounds check directly in the `if`. It is only used once.

This is a rename plus inlining one single-use boolean. The comparison stays strict less-than, and the increment still happens only inside the bound check. The tag is still set to the index before `initChildView` runs, so tiles beyond the list length keep the index they had and stay unbound, as before. Both fields are package-private or private. `mIndex` keeps default visibility, so I should probably search the package for any outside reference to `p` or `channelBean` before renaming. No tests are needed beyond checking that tiles still bind in the same order after data attaches.